The session store's string accessors are named as if they only held the user's email, yet callers use them for the phone number, the display name and the cached page-config JSON. Reading code like fetching "user_name_messenger" through an email getter is misleading and invites mistakes when someone adds a new stored value. The accessors should carry a name that says what they do, which is read and write any string by key. Every caller and test should use the clearer name, with behaviour unchanged.

In SharePreferenceSylarel the pair getUserEmail and setUserEmail is generic. The getter returns prefs.getString(key, null), and the setter puts any string under any key and applies it. The class doc already calls them "string values". The only thing wrong is the name. In BaseActivity.onCreate I read the email, the phone number (stripped to digits), and later the friendly name for the Twilio user, all through getUserEmail. TwilioMainActivity reads the cached page_response JSON the same way. The name lies at every call that is not an email.

I could add getString and setString and keep the old names as deprecated wrappers. This is one app module, though, and the callers are few: BaseActivity, TwilioLoginActivity, TwilioMainActivity, ProfileFragment, and the test helpers. A straight rename is simpler and leaves no second path to the same data. The keys, the null default and apply() stay exactly as they are, so stored data and the orEmpty() and isNotNullOrEmpty() handling at call sites are unaffected. The friendly-name block in BaseActivity still calls the getter three times. I leave that logic alone, because this is a rename only.

Besides this file, I have to update every caller: the login activity, the main activity, the profile fragment, the shared test helpers appUser and registerUser, and the assertions in ProfileFragmentTest and RegistrationTest. The existing tests should keep passing unchanged in substance. They should still show that a profile update persists the new name and that registration stores the digits-only phone number.